The usage type in the `alvorix.usage` package is being renamed from `AlvoRixUsage` to `AlvoRixUsageModel`, and `ZalvoMexResponseMapper` still refers to it by the old name. Until the mapper follows, it will not compile against the renamed type. It builds the family shared usage and the member personal-consumption usage from the ZalvoMex response. The mapper should use the new name and behave exactly as before: the same amounts, the same percentage, the same remaining-days text and the same plan-name handling.

Today `ZalvoMexResponseMapper` imports `alvorix.usage.AlvoRixUsage`. It types `familySharedUsage` and `memberPersonalConsumptionUsage` with it, gives it as the return type of `summarizeBuckets`, and calls its constructor at the end of that function. The constructor gets the remaining days, where the `MISSING_REMAINING_USAGE_DAYS` sentinel becomes "", and then the truncated remaining and total amounts. The type is being renamed to `AlvoRixUsageModel`, so every one of these references has to follow the new name. Otherwise the file stops compiling. `AlvoRixUsageResponse` sits in the same package and keeps its name here.

I could leave the code alone and use an import alias that maps the old name onto the new type. That only hides the rename in this file, and anyone reading it would meet a name that no longer exists. So I use the new name directly in the import, in both local declarations, in the return type and at the construction site. I leave the bucket filtering, the summing, the truncation and the days conversion exactly as they are. The arguments I pass should line up with the constructor of `AlvoRixUsageModel`. I am assuming the rename keeps the parameter order and types, and I still need to check that in its definition.

Other callers of the old name across the project probably need the same update. That includes whatever reads the result of this mapper, and I should search for any that remain. The existing mapper tests should keep passing unchanged. A null or empty bucket list should still give amounts of 0, a percentage of 0.0 and days of "". Remaining 30.0 against a total of 40.0 should still give a percentage of 75.0, and an amount of 2.9 should still truncate to 2.